In ProfileImageFragment, saveCompressedImage holds the scaled bitmap in a local named `b`. The name says nothing about what the value is, which makes the compression step and the null check that gates the profile-photo update harder to follow. The method's behaviour should stay exactly the same.

In saveCompressedImage the code loads a bitmap through BitmapHelper.loadScaledBitmap, sized to the display metrics. If the result is non-null, it compresses it as WEBP at quality 70 into a FileOutputStream. Later the same non-null check decides whether to set imagePath and call showLocalPhoto on ProfileEditActivity. The comment says that when decoding fails, imagePath keeps its old value and no upload starts. The single-letter `b` forces a reader to look back at the assignment to understand both checks.

I am renaming it to `scaledBitmap`, which says what the value is. That matters most at the second null check, which controls the upload path. This is a rename only: control flow, the compression format and quality, the stream handling and the null guards all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed, but existing behaviour for a failed decode should still hold.